At the geo home, answering the "where to keep this landscape" prompt should silence it for 5 minutes. Today that quiet period does not survive an app restart, so the question can come back right away after relaunching. That feels like the app forgot the user's answer. The answer's timestamp should be kept across restarts so the prompt waits out the full timeout either way.

In AppWindow, onGeoLandscapeBindingSelected records UiOptions.lastGeoLandscapeBindingRequestTimestamp = TimeUtils.now() whatever the user chose, then updates the landscape location. That value only changes the in-memory options, though. Nothing at that point writes them to storage, so a restarted app reads back the older timestamp and probably asks again. My fix is to call YoModel.options.apply() right after setting the timestamp, so the answer is persisted the moment it is given. I prefer that to waiting for some later save, which might never happen before the process dies.

The test in GeoBindingCardTest starts the timestamp 10 minutes in the past, which is beyond the 5-minute timeout, so the prompt shows. It opens a landscape on the stations card and dismisses the dialog, then idles the looper for 200 ms. I still need to check that dismissing reaches onGeoLandscapeBindingSelected and not only the explicit choices. To simulate a restart, the test re-reads the stored JSON through readRootJson(readStoredJson()). It then asserts the timestamp is less than 5 minutes old. That proves the new value was written, not just held in memory.